PlaceholderSpan's fontMetrics getter throws its "not yet initialized" error through a project-local helper, Objects2.throwUninitialized. Elsewhere the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This class should follow suit so that the error and the dependency match the rest of the code.

Right now getFontMetrics reads the public fontMetrics field. If the field is null it calls Objects2.throwUninitialized("fontMetrics") and then `throw null`. Otherwise it returns the value. The same local helper shows up across many classes. DecayAnimation2 uses it for valueVector, and VoiceMessageItem, ThemeKey, Block and Wrapper use Objects2's equality methods. All of those are being moved onto kotlin.jvm.internal.Intrinsics. I'm making that same change here rather than leaving one class tied to Objects2. I also don't want to hand-roll an exception, because the Intrinsics call raises the standard uninitialized-property exception with the property name.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("fontMetrics"). The property name string stays the same. The trailing `throw null` stays too, so the compiler still sees that the method does not fall through. Whether Objects2 can be deleted depends on every other caller, so that still needs a look. A test should check that calling getFontMetrics before the field is set throws with "fontMetrics" in the message, and that it returns the assigned value once set.